The MutableLoadStates holder in paging.state is typed against the wrong classes. Its methods take and return `Exercise` and `Question`, which appear to have nothing to do with paging. It cannot be used with real androidx.paging load types and load-state snapshots. Callers who hold an androidx.paging `LoadType` or `LoadStates` cannot pass it in, and they cannot use what `toLoadStates()` returns. The holder should work directly with the androidx.paging types. Its refresh/prepend/append behaviour should stay as it is today.

Right now getState and setState switch on an `Exercise` whose constants are REFRESH, PREPEND and APPEND. updateFrom copies refresh, append and prepend out of a `Question`, and toLoadStates builds a new `Question` from the three fields in refresh, prepend, append order. The field type `LoadState`, with its `NotLoading.Companion`, is used without an import, so it presumably resolves to something in the package. The parameter and return types are probably stray names standing in for paging's `LoadType` and `LoadStates`. The constructor also calls `companion.getIncomplete()`, but that accessor's visibility is unclear and it probably isn't reachable from here under that name.

I'll import androidx.paging's `LoadState`, `LoadStates` and `LoadType` and retype the methods to match. The switch arms on REFRESH/PREPEND/APPEND already line up with `LoadType`'s constants. Because `LoadStates`' constructor takes refresh, prepend, append, the existing argument order is correct and the javadoc stays true. In Java the internal Kotlin getter is exposed as `getIncomplete$paging_common()`, so the constructor has to call it by that name. I'd rather not build a fresh `NotLoading(false)`, because I want to keep the same shared Incomplete instance the library uses.

The same retargeting is happening in neighbouring files, such as the WorkLauncher and Compose canvas code. Any callers of this class that still pass the old types will need a look. A test should check three things. A new instance reports Incomplete for every `LoadType`. setState followed by getState round-trips for each type. updateFrom followed by toLoadStates keeps refresh, prepend and append in their correct positions without swapping prepend and append.